In the watch-history stream chooser, the code reaches the adapter's settings manager and context through a chain of generic back-reference names: owner.parent.outer. These names say nothing about what each link is. Nested helper classes elsewhere in the watch-history and series-details code now name their back-references by role. This listener needs to follow that convention so it compiles and reads clearly. Playback behaviour should not change.

StreamChooserClickListener reads the enableExternalPlayers setting. When the value is exactly 1, it builds a bottom-sheet Dialog. For any other value it calls WatchHistoryViewHolder.startHistoryStream with the selected VideoSource url. To get the settings manager and context, it walks hostObj.owner.parent.outer. The problem is naming. "parent" is really the WatchHistoryViewHolder, and "outer" is the adapter that holds settingsManager and context. Across the project, those back-reference fields are being renamed to viewHolder and adapter. The old chain will stop resolving once they are, so this file has to move with them.

I'm keeping the change to renaming the field accesses: owner.viewHolder.adapter for settings and context, and owner.viewHolder as the argument to startHistoryStream. I'm not adding convenience getters or caching the adapter in a local. That would be a separate refactor and would leave this file out of step with the sibling listeners being updated the same way. The branching on enableExternalPlayers, the dialog layout and the source selection stay exactly as they are. I still need to check that every other user of these fields, including the callback classes whose owner types change, compiles. A test should confirm that the == 1 branch still opens the dialog and that other values start the stream with videos.get(which).url.